Photo uploads from the crop-and-upload screen talk to the object storage service over plain HTTP. Newer Android versions and network policies may refuse cleartext traffic, and images should not travel unencrypted. Uploads should use an HTTPS connection to the same storage region.

Right now the screen builds its OSSClient on a background scheduler with a ClientConfiguration that allows up to five concurrent requests and two retries. The endpoint string begins with the "http" scheme, so every upload and request goes out unencrypted. On devices where cleartext traffic is disallowed, these requests can probably fail outright. The credentials come separately from an OSSAuthCredentialsProvider built from the current city's base address plus the aliSTS path, and that part is not affected.

The smallest fix is to switch the endpoint scheme to https and leave the region, configuration and credentials provider as they are. I am not adding a network-security-config exception for cleartext, because that would keep the unencrypted uploads. I still need to check whether other places in the project build an OSS client or form object URLs with "http". A test should confirm that an upload succeeds with cleartext traffic disabled.